The attribute-loading code in the seek bar tint helper is hard to read. The local that holds the newly read tick mark is called tickMarkDrawable2, which is easy to confuse with the tickMarkDrawable field it replaces. The styleable indices for the tick mark tint mode and tint are kept in throwaway locals named i and i2, which hides which attribute each check reads. I want this section cleaned up so each attribute is referenced by its own name. Behaviour must stay exactly the same: tick mark replacement, callback handling, state syncing, and the order of the tint passes.

Right now the method reads the tick mark drawable into tickMarkDrawable2. It then detaches the old field value by clearing its callback and stores the new one. If the new one is non-null it attaches the seek bar as callback, copies the layout direction and, when stateful, the drawable state, and runs applyTickMarkTint with the previous tint. After invalidating, it stores R.styleable.AppCompatSeekBar_tickMarkTintMode in i and R.styleable.AppCompatSeekBar_tickMarkTint in i2, and uses them for hasValue and the getter. Nothing is wrong functionally. The trouble is that the "2" suffix and the bare integer locals make it hard to check that the right index goes with the right flag, hasTickMarkTintMode or hasTickMarkTint.

I'll rename the local to tickMark so it reads as "the incoming value", distinct from the field and from the existing local named drawable that holds the old tick mark. I'll also use the styleable constants inline in both the hasValue check and the getter. I could instead give the locals descriptive names, but the constants already describe themselves. Repeating them twice per block costs nothing and makes each pair easy to check at a glance.

The statement order has to stay as it is. The old callback is cleared before the field is reassigned. The first tint pass still happens before the tint attributes are parsed. The default of -1 and the fallback to the current tickMarkTintMode in parseTintMode stay. Recycling still comes before the final tint pass. Since this is a pure rename, existing tests should pass unchanged. A useful check would inflate a SeekBar with tickMark, tickMarkTint and tickMarkTintMode set, then confirm the tick mark has the seek bar as its callback, that both has-flags are set, and that the parsed mode and color list match.